Our Java UI callbacks and composables pass screen state around through a project-specific wrapper interface. The same state also shows up under other unclear type names. I want everything to use Compose's own MutableState directly, so that state types line up across Java and Kotlin and nobody has to go through adapter wrappers.

StateSetterAction currently stores a runtime.MutableStateHolder and takes one in its constructor. It then writes a fixed value, chosen by kind, into that holder. MutableStateHolder is only a Kotlin interface extending MutableState<Any?>. The values behind it come from rememberHolder, which wraps a real mutableStateOf inside StateHolder so that one object can satisfy several names at once: M.r0_2, M.D1_2, MutableState<Any?>. That indirection is the only reason the wrapper exists. Once every consumer accepts androidx.compose.runtime.MutableState, the wrapper, StateHolder and rememberHolder can all go, and callers can use remember { mutableStateOf(...) } directly.

For this class the work is only the field type, the constructor parameter and the import. The body keeps reading and writing state the same way, because MutableState exposes the same value accessor. The same swap has to happen in CalendarIconComposable, ListIconComposable, ClockStepper, WorkoutLoader, DisposableEffectHandle and ProfileSaveAction, and the creation sites need to move off rememberHolder. Any remaining users of M.r0_2 or M.D1_2 still need a look. A test should check that invoking StateSetterAction for each kind sets the expected value on a plain mutableStateOf.